The sale product detail screen's data binding is still typed against the old Product2 entity, while the activity and presenter now work with QWProduct. This prevents the screen from binding the product it actually loads. The binding should accept QWProduct everywhere, so the product detail page compiles and binds correctly against the current entity model and the utility APIs it depends on.

The binding implementation imports com.gallavan.app.enty.Product2, casts the BR.product variable to Product2 in setVariable, and overrides setProduct with a Product2 parameter. The abstract base binding declares the bindable field and the abstract setProduct with the same type, and the activity has moved to QWProduct. So both sides have to switch together. If only the base changes, the override no longer matches. If only the impl changes, its override no longer matches the abstract setProduct either. I'm changing the import, the cast and the override signature to QWProduct, and setProduct keeps just storing the field as before.

In executeBindings, the full-rebind branch (dirty flag 0x8) calls ScreenUtil.getStatusBarHeight() with no arguments to push topBar below the status bar. I'm passing getRoot().getContext(), on the assumption that ScreenUtil now needs a Context. I should check that signature in the core module and look for other callers of the no-arg form elsewhere. The 0xc visibility branch for magicIndicator stays as it is. A test should set a QWProduct through both setProduct and setVariable(BR.product, …) without a ClassCastException. It should also confirm that the top bar's top margin equals the status bar height after the first executeBindings.